The shared helpers that toolbar presets depend on now have descriptive names. The drawable loader, the size-conversion helper and the application accessor are among them. The toolbar configuration class still calls them by their old names, so the base module no longer builds. The default toolbar preset also needs to replace a configuration's item list after creating it, and the class does not allow that today. The class should compile against the current helper names and keep its per-mode sizes, colours and items exactly as they are. It should also let callers swap in a different item list.

ToolbarConfig builds its whole setup in init from the mode it is given. Any mode outside 1..2 gets the themed toolbar_color background and a TITLE_LEFT layout with a white back icon and a white "other" icon on the right. Mode 1 is white with a black back icon and 0xFF333333 text. Every other mode falls into the else branch, which is mode 2 here: it uses height 175 instead of 176, sets active to true, and never assigns backgroundColor, so that stays 0. Each branch loads drawables through w_2.i, converts sizes through e_2.l, and the themed branch reads the application from PlatformUtils.getApplicationInstance(). I'm unclear what the terse old names ever meant beyond what the call sites imply.

The build breaks because those helpers now go by ResourceUtils.getDrawable, e_2.mmToPx and PlatformUtils.getApp(). The default toolbar factory and the ToolbarItemSlot enum are being moved to the same names, and the enum's comment still mentions e_2.l(40). So this file has to follow: swap the import from w_2 to ResourceUtils and rename every call. None of the arguments change. That means 176, 175, 50, 40, 32 and 28, the drawable ids, the colours and the WRAP_CONTENT/MATCH_PARENT values all stay exactly as they are. I'll leave the when ordering alone too, since `!in 1..2` is checked first and 1 and the else branch only ever see 1 and 2.

The second issue is `items`. DefaultToolbarFactory now returns ToolbarConfig(1) and, inside apply, assigns a fresh ArrayList<TitleBarItem> to items with its own back, title, two right slots and a title-left slot. With items declared as val that assignment doesn't compile. One option the code hints at is keeping val and having the factory clear and refill the existing ArrayList. That would work, but it reaches into the list the init block built. It also means any code already holding that list reference would see it change underneath it, so rebinding is the more honest operation.

Another option is passing items through the constructor. That would ripple into every caller of ToolbarConfig(mode), and the open class's subclasses still need a look. So I'll just change val to var. Every branch of the when assigns items, including the else branch that catches every remaining mode. Definite assignment in init therefore still holds without a default value.

Other edge cases. Mode 2 leaving backgroundColor at 0 is existing behaviour, and I'm not touching it here. The factory also sets scrollOffset, which has to exist as a writable property somewhere in ToolbarConfig's hierarchy. It probably lives outside the lines I'm editing, but I need to confirm that before building. I should also grep the rest of the project for remaining w_2, e_2.l and getApplicationInstance uses. Other files are moving at the same time, and anything missed will fail the build the same way. Since items becomes reassignable, I should check whether anything caches the list at construction time, because a later assignment wouldn't reach it.

A test should construct ToolbarConfig with mode 0, 1 and 2. For each it should assert the slot sequence, the height and paddingTop after mmToPx, the text sizes and colours, and the active flag, which is true only in the else branch. It should also check that mode 0 gets toolbar_color, mode 1 gets white and mode 2 stays 0. A second case should run DefaultToolbarFactory and check that its five items replace the three from the init block. The TITLE slot should carry the bold typeface and the RIGHT_SECOND slot should be present.